PlayingInfoSwitchMapper no longer builds against the reworked PlayerViewModel, whose current program and now-playing streams are now exposed as properties rather than getter functions. The mapper should compile again and still emit the player item, now-playing item and program together.

The mapper gets its data through MainActivity's playerViewModel. It calls currentProgram() and, for each program, switches to nowPlaying() and maps it into a Triple with the fixed playerItem. The view model now exposes those LiveData sources as properties, so the calls with parentheses no longer resolve. MainActivity's playerViewModel is also becoming internal instead of private, which this class needs in order to reach it at all. The fix is to read currentProgram and nowPlaying as properties. I keep the switchMap/map shape as it is.

I won't change the mapper's contract. A new program still replaces the inner nowPlaying source, and nothing is emitted until both have values. The Triple's element types, PlayerItem?, NowPlayingItem? and Program?, stay the same. MainActivity now imports app.model.NowPlayingItem, which probably matches what this file uses, but I still need to check that. A test should check that a program change re-subscribes to nowPlaying and that playerItem passes through unchanged.